The PullListBinding2 binding class, like several sibling binding classes, is hard to read and maintain. Its nullability annotations and parameter types appear under unclear short names such as j.a0_2, j.z_2, h.f_2 and e.c_2. A reader cannot tell that the constructor takes a data binding component or that setLifecycleOwner takes a lifecycle owner. We want the class to use the standard, readable Android data binding, lifecycle and support annotation types throughout, with no change in behaviour. The goal is that it reads and type-checks like the neighbouring bindings when someone works on it.

PullListBinding2 extends ActivityWordTestDetailBinding and wires up four slots: the root, the included all_cancel_nav layout, a refresh view and a list. Its method names are already the familiar ones: mapBindings, setLifecycleOwner, setVariable, setData and invalidateAll. The types and annotations around them are not. The static includes and viewsWithIds tables, the allCancelNav field and several parameters carry @j.a0_2. The rootLayout field and the public constructor's root parameter carry @j.z_2. The binding component is typed h.f_2, and the lifecycle owner is e.c_2. From how they are used, these correspond to Nullable, NonNull, DataBindingComponent and LifecycleOwner, but that is not obvious to a reader, and the short names leave the real contract unstated.

I will import android.arch.lifecycle.LifecycleOwner, android.databinding.DataBindingComponent and android.support.annotation.NonNull and Nullable, then use those names in place of the unclear ones. Writing fully qualified names at each use site would also work, but imports keep the signatures short and match what the sibling bindings are getting. I am keeping the existing mix of nullable and non-null as it stands: allCancelNav stays nullable and rootLayout stays non-null. I am not changing the mapBindings slot count of 4, variable id 18, the dirtyFlags handling or the reversed argument order passed to the parent constructor.

The main risk is the setLifecycleOwner override. Its parameter type must match the parent's signature exactly, otherwise the @Override annotation stops compiling. The same applies to setVariable and setData, and to the constructors passing a DataBindingComponent to super. That still needs a check against ActivityWordTestDetailBinding and ViewDataBinding.

UserCenterBinding and StudyTestBinding need the same treatment. PayDetailBinding needs more, because its method names are also unclear: H0, Z, d0, w0, g0 and b1 become setLifecycleOwner, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setVariable, and its doc comments change to match. Other bindings probably need the same. A test should confirm that the project compiles, and that inflating PullListBinding2 still binds the list and refresh view. It should also confirm that setVariable with id 18 still sets the presenter and that any other id returns false.